The test base clicks dialog buttons with its own private view-tree search. That search can behave differently from how the app itself finds and clicks a labelled button. Tests should click buttons the same way the app does, so they exercise the real lookup rather than a separate copy that could drift.

Right now AppTestBase.click walks the dialog's decor view with a private recursive clickIn helper. The helper matches a Button whose text equals the label and calls performClick. The app's Start class probably has its own lookup for labelled buttons, a static find taking a view and a label, which it uses for its click. Having two searches means a test could pass while the app's own lookup fails, or the reverse. So I'll call Start.find on the decor view and performClick on the result, then idle as before. This lets me drop clickIn and the View, ViewGroup and Button imports.

Start.find probably has to be visible to the test package and return a view or null. If no button matches, the click now likely fails with a null dereference instead of silently doing nothing. That is an acceptable, louder failure. Existing tests that click dialog buttons by label should still pass, which confirms that find matches the same buttons.